Today, when a voice recording stops, the recorder always reports a finished file, even if the user only tapped the record button for a moment. The voice assistant should be able to set a minimum length. A recording shorter than that should be thrown away and reported as a cancel, not as a result.

Right now, once the read loop ends, the recorder writes the WAV header and then, on the main handler, calls onRecordStop, onRecordFinished and onRecordFile with the path. Nothing checks duration, so a tap of a few milliseconds still produces a file. The activity would then probably upload it for decoding. I'll record the start time when running is set, and add a fluent setMinDuration on the recorder. minDuration defaults to 0, so existing callers see no difference. After the header is written, I compare elapsed time against minDuration. If it is too short, I delete the file off the main thread, then post onRecordStop followed by onRecordCancel and skip the finish callbacks.

I'm timing by wall clock rather than by the number of bytes read. It is simpler, and it matches what the user perceives as holding the button. startedAt is volatile because the stop path runs on the recording thread.

A test using the Robolectric microphone helper should check two things. A short utterance under a set minimum must delete the file and call onRecordCancel without onRecordFinished. A long one must still finish normally. The activity's cancel handling still needs a look, so that a short recording is not also toasted or uploaded twice.